Every outbound JRMP call first serializes the remote reference into a byte buffer and then reads it back into a fresh BaseRemoteRef, only to get the object ID. That costs time and allocations on every request. Calls should write the object ID straight from the reference they already hold.

Right now the request setup serializes `ref` into an UnsyncByteArrayOutputStream through an ObjectOutputStream with writeExternal. It then reads those bytes back with readExternal into a new BaseRemoteRef and writes that copy's getLiveRef().getObjID() to muxableObjectOutputStream. When DEBUG is on, it also dumps the marshaled bytes. The round trip exists only to reach the live ref, and it runs on every call. It also wraps a ClassNotFoundException in an AssertionError that should never fire. If the reference can hand out its live ref directly, the whole detour goes away, and so does the debug dump of the marshaled form.

So I write ref.getLiveRef().getObjID() straight to the stream. That depends on the type of `ref` offering getLiveRef(). This probably means adjusting the reference class, or the declared type of the field, in another file, and I still need to check that. The -1 op number and the method hash that follow stay the same. A test should confirm that the bytes for the object ID match what the round trip used to produce, so calls still reach the correct remote object.